The pay-failed retention dialog still calls its own dedicated callback with an "open" method. The app's other dialogs now share one confirm/close listener, so this dialog drifts out of step with them. It should accept that shared listener, keeping its confirm behaviour.

Today `PayFailedDetainDialog` takes a `payFailedDetainDialogCallback` of type `PayFailedCallback`. Its open-button click handler checks `DebouncingUtils.isValid` on the `tvOpen` view with a 1000L window, then calls `onOpen()`, sets `state = 1` and dismisses. I want the dialog to take the shared `OnConfirmOrCloseListener`, which combines `OnConfirmListener` and `OnCloseListener`. I import it under the `PayFailedCallback` alias so the constructor signature and field type keep reading the same. The open path then calls `onConfirm()`. Any close path in this dialog, and every caller that builds the callback, still needs a look, because they now have to implement `onConfirm` and probably `onClose`.

I also drop the nullable cast on `findCachedView(R.id.tvOpen)`. `isValid` probably expects a non-null view. If the view is ever missing, though, this now throws instead of passing null along. A test should check that one tap calls `onConfirm` exactly once, sets `state` to 1 and dismisses, and that a second tap within 1000 ms does nothing.